Redeeming a coupon code through the exchange screen is a step many test classes need, but each one does it its own way. The coupon tests, the messages tests and the get-driver tests each carry their own copy, and the copies differ: one clears earlier toasts before clicking and one does not. I want all of these tests to redeem codes through one shared step, available to every test class, that takes a code and the tip expected back. That way they behave the same and a change to the exchange screen only has to be handled once.

Right now CouponTest has a static exchange(code, tip) helper. It builds ActivityExchangeCoupon with Robolectric, puts the code into edit_coupon_code, resets ShadowToast, clicks exchange_coupon_layout and then calls waitForTip(tip). MessagesTest has a private exchange(code) that does the same thing with two differences: it never resets ShadowToast, and it only ever waits for "成功兑换优惠券!" by polling lastTip(). GetDriverTest does the whole sequence inline. It builds the exchange screen from the intent that GetDriverActivity started and waits on lastTip() for the same success text. So there are three copies of one procedure, and they do not quite agree.

The missing reset in the messages version worries me the most. MessagesTest redeems two codes one after the other. On the second call the last tip is probably still the success text left from the first call, so the wait can pass at once, before the second exchange has been answered. After that the message list may have only one entry when the test counts rows. Resetting the toast before the click makes each wait depend on the answer to its own request. The shared step has to keep the reset that CouponTest already does.

I'm putting the helper in AppTestSupport and calling it exchangeCoupon(code, tip). Every test class already extends that base, and it already owns waiting and lastTip(). Making CouponTest.exchange public and calling it from the other classes would also work, but then the messages and driver tests would depend on the coupon test class. GetDriverTest already does something similar with MyMapTest.text, and I'd rather not have more of that. The helper takes the expected tip as its second argument, because CouponTest checks failure messages too: an empty code gives "请输入兑换码", reusing a code gives "该兑换码已使用", and an unknown code gives "兑换码无效". A helper that only knew the success text would not cover those cases. To support it, AppTestSupport needs EditText, Robolectric and ActivityExchangeCoupon imported.

GetDriverTest builds the exchange screen from the intent the driver screen actually started. The shared helper builds a fresh one, so that test would stop checking where the coupon link goes. To keep that check, I'll assert that the started intent's component is ActivityExchangeCoupon, which is the same way CouponTest already checks the hub's link, and then call exchangeCoupon. While I'm in GetDriverTest I'll also replace the MyMapTest.text calls with text. That should probably resolve to a text helper on the base class, which still needs confirming.

After the change, CouponTest no longer uses EditText or ShadowToast, so both imports go. MessagesTest drops EditText as well. Every call site in CouponTest moves to exchangeCoupon with its existing arguments unchanged: the hub test with four codes, the menu quick-order test, the order-screens test and the two-coupon order test. The MessagesTest calls now pass the success tip explicitly.

No new test is needed here. The existing tests are the check. The messages test should still find exactly two rows after two redemptions, and now that depends on each redemption actually finishing. The coupon hub test should still see all four tips, in order, from a single shared path.